The model accessors for the two identifiers are used the wrong way round throughout the data layer. The database row id (`_id`) is read into and written from `remoteId`, and the server id column is filled from `localId`. As a result, `save` decides between insert and update by looking at what is really the server id. Update and rest-state queries target rows by the wrong value, and child rows such as DVIR forms, signatures and field rows get linked by the wrong key. I want `localId` to always mean the database row id and `remoteId` to always mean the server id, consistently across the providers.

Right now `ModelProvider` treats `remoteId` as the local row id. `insert2` parses the last path segment of the inserted URI into `setRemoteId`. `save` checks `getRemoteId() > 0L` to choose update over insert. `updateRestState` and the update selection (`_id = ?`, optionally with the version number) use `getRemoteId()`. `readInto` puts `_id` into `remoteId` and the server id column into `localId`, mapping a null server id to 0. `toValues` writes `localId` into the server id column when it is positive. Each piece is internally consistent with the others, which is probably why it appears to work. But every model's names lie, and any code outside this class that reads `getLocalId()` expecting a row id gets the server id.

The cause is simply a naming inversion, so the fix is to swap the accessors at every site. I could instead rename the columns or the model properties. However, `setRestState` already takes a parameter called `localId` and the selection is on `_id`, so the code itself says "local" means the row id. Swapping the call sites keeps the public meaning of the names and fixes the meaning of the values. I'm not introducing a mapping layer or a flag; a half-swapped state would be worse than either.

Edge cases matter here. A freshly built model that came from the server has `localId` 0 and a positive `remoteId`, so `save` must now insert it, and `toValues` must persist that `remoteId` into the server id column. A null server id still reads back as 0, now into `remoteId`. Long.parseLong on the URI segment still throws on a non-numeric or null segment. I'm not changing that behaviour, only which field receives the value.

This cannot be done in one class. Every provider with its own cursor mapping or insert path has the same inversion: `EldMalfunctionProvider` (builder mapping and the post-insert id on `newEvent`), `RequestMetricProvider` (cursor read and insert), and `WebPageCacheInfoProvider`, whose `toContentValues` must write `remoteId` to the server id column. Foreign keys also follow the row id. `FieldRowMapper.replaceFieldInserts` must delete and insert by `getLocalId()`, and `DvirDao` must look up forms and signatures, delete link rows, and attach child operations by the DVIR's local id. In `DvirDao`'s form reconciliation, the "new form known to the server" check becomes `localId == 0 && remoteId > 0`, with `findByRemoteId` given the remote id. Other providers and any callers reading these ids probably need the same pass, and I still have to check them.

Tests should round-trip a model. After insert, `localId` equals the URI's row id and `remoteId` is unchanged. After reading back, `_id` lands in `localId` and the server id column lands in `remoteId`, with null becoming 0. `save` on a model with only a `remoteId` inserts, and on one with a `localId` updates the right row under the version match. DVIR child forms and field rows are keyed by the parent's local id.